The event-tracking helper is called `EventReporter2`, a name that says nothing about what it does. It is used across login, splash, open-platform handlers and game activities. It should carry a descriptive name that reflects its tracking role, so that call sites read clearly and new code finds the right reporter. Behaviour must not change.

In OneClickLoginActivity the device-info report sits inside a day-difference check. When the absolute difference between the stored last report day and today's day of month is greater than 1, it calls `EventReporter2.reportDeviceInfo` with the device level and then stores the day. BaseLoginActivity, WBLoginActivity and SplashPresenter use the same pattern. Other callers report permissions, page exposure, click events built through `EventBuilder`, and game-start interface calls. The only problem is the opaque class name. The logic is fine, so I keep this a pure rename to `TrackEventReporter` and do not touch the surrounding conditions.

Each user of the class needs its import and its calls updated together, in both Java and Kotlin files. That includes the nested `EventBuilder` reference and the open-platform handlers, which probably rely on a same-package or wildcard import and still need a look. Renaming the class itself happens elsewhere. A compile of the whole project pins this down: any leftover `EventReporter2` reference breaks the build. The existing tracking tests, if any, should pass unchanged.